When a configuration change arrives while the scanning-challenge top list fragment is not resumed, it still reloads the ranking. Also, if the ranking or user data returns after the fragment's view is gone, the list code still runs against a destroyed view. Neither should happen; reloading should wait for the next real resume.

Today `update` reacts to a `ConfigurationManager` notification by showing the deleted-content dialog when `ModuleModel.get(mModuleId)` is null. Otherwise it calls `onResume()` unconditionally, even for a fragment in the back stack or paused. That starts a load whose `onNext` and the nested user fetch's `onCompleted` touch the view through the empty-state handling and `showList`. If the view has been destroyed by then, that code works on views that no longer exist. I gate the manual `onResume()` on `isResumed`. A fragment that is not resumed will reload anyway when it next resumes, so nothing is lost. Unsubscribing in onDestroyView is another option, but the subscription handling around it probably still needs a look. Checking `view == null` at the start of `onNext` and before `showList` is the smallest guard that covers loads already in flight.

The same fix goes into the gamification top list fragment, which has the identical pattern. Tests should pin down three things. A configuration update on a paused fragment must not trigger a reload. A missing module must still show the dialog regardless of state. Responses delivered after the view is destroyed must be ignored without crashing.